The SQLCipher open-helper factory still implements an open-helper interface with unclear single-letter names, so Room's androidx-based database setup cannot use it. Database setup also calls `SafeHelperFactory.fromUser` with an `Editable` holding the passphrase, and our factory has no such entry point. The factory should plug straight into Room and accept a user-typed passphrase, clearing the `Editable` once the passphrase is taken.

Today `SqlCipherOpenHelperFactory` implements `c.c`. Its `a(c.b)` reads the context, name and callback from fields named `a`, `b` and `c`, and builds a `SqlCipherOpenHelper`. The generated Room implementation now overrides `createOpenHelper(DatabaseConfiguration)` and builds a `RoomOpenHelper`. The new `SqlCipherOpenHelper` implements `SupportSQLiteOpenHelper` and takes a `SupportSQLiteOpenHelper.Callback`. So the factory has to implement `SupportSQLiteOpenHelper.Factory.create(Configuration)` and pull `context`, `name` and `callback` from the configuration. I could keep an adapter over the old interface, but nothing else uses it any more, so I'm switching the factory outright.

The Kotlin `buildDatabase` imports this class under the alias `SafeHelperFactory` and calls `fromUser(SpannableStringBuilder(dk))`, so that exact static name must exist. It copies the `Editable` into a `char[]` with `getChars`, then calls `clear()`. It passes the result through what is probably an existing `char[]` constructor, which I should check. The config is `OpenHelperConfig(null, null, true)`, and the third argument presumably feeds `clearPassphrase`, so the helper zeroes its passphrase bytes after the first open. An empty `Editable` yields a zero-length array. Tests should pin down three things: the `Editable` is empty afterwards, the database opens with that passphrase, and `create` forwards context, name and callback.